Across the NIHSS screens, including item 10 of the s8 flow, views are looked up with explicit casts such as (TextView) and (RadioButton) placed in front of findViewById. These casts are redundant, so lint and the IDE flag each one, and they add noise across many near-identical activities. The lookups should carry no casts, and the screens should behave exactly as they do now.

In onCreate, s8NIHSSActivity10 computes the running total from the earlier item scores, writes it into the current-score text view, and then fetches the radio group and four radio buttons. Each of those lookups is cast by hand. The generic findViewById in current AppCompat and SDK versions infers its return type from the field being assigned, so the casts add nothing. I'll remove them and keep the same IDs and the same assignment order. I'll leave the total calculation, the string formatting, setSaveFromParentEnabled and the checked-change listener as they are.

I could wrap the lookups in a helper or switch to view binding. Either would be a larger structural change across dozens of activities that share this pattern, and the aim here is only to remove warnings. Dropping the casts keeps the change mechanical, and I'll apply it the same way to the sibling NIHSS and mNIHSS activities.

One risk is that a field type might not match its view. Before, that failed as a ClassCastException at runtime. With inference the compiler resolves T from the field type, and the check still happens at runtime. So a compile, plus opening each screen and tapping an option, should show the total text and selection behave unchanged. The declared field types still need a look against the layouts.